The message list model repeats the same wiring for each message in three places: when chat messages are added, removed and changed. That wiring adds a message to the referencing context, resolves its references, and registers or deregisters the views on its selection. Because the copies are separate, they can easily drift apart when one path is edited and the others are not. I want the message list model to do this wiring in one place for all three events, with no change in behaviour, so that future changes to it only need to be made once.

Right now the model reacts to three chat model events and each handler does its own bookkeeping. On an add, it creates a `MessageSelection`. If the chat message is an `IReferenceableDocument`, it attaches `markerListener` and adds the message to `referencingContext`. If it is an `IReferencingDocument`, it resolves it against the context. Then it loops over `registeredViews` and calls `registerViewer` for each. On a remove, it takes the selection out of `delegate`, detaches `markerListener`, removes referenceable messages from the context, and deregisters every view. The contents-changed handler does both halves for each index: it tears down the old selection at `i`, then builds the new one and wires it up the same way before calling `delegate.set`.

The problem is the duplication. The teardown exists twice, once in the remove handler and once in the change handler. The two copies are even written a little differently: one keeps a local `chatMessage`, the other calls `oldMessage.getMessage()` repeatedly. The setup exists twice as well. Any new kind of registration would need to be added in every copy, and missing one would leave stale views or context entries behind.

I'll pull the setup into one private helper and the teardown into another. The setup helper takes the selection and the chat message. It adds referenceable messages to the context, resolves referencing ones, and registers all views. The teardown helper takes only the selection and reads the message from it. It removes `markerListener`, removes the message from the context if it is referenceable, and deregisters all views.

The one place where the three paths really differ is `markerListener`. The add handler attaches it only when the message is referenceable, but the change handler attaches it to every new selection. I could fold the listener into the setup helper, but then I would have to pick one of those two behaviours and quietly change the other path. So I'll leave `addReferenceableViewListener` at each call site as it is. In the add handler, the referenceable check then guards only the listener call. Teardown already removes the listener without any condition in both existing copies, so it belongs in the teardown helper.

Order matters in a couple of places, and I want to keep it. In both setup paths the listener is attached before the message goes into the context and before the viewers are registered, and that stays true because the call site attaches the listener and then calls the helper. In the change handler, the old selection is still torn down before the new one is created. In the remove handler, the selection is taken out of `delegate` first and then torn down. The indices and the `fireIntervalAdded`/`fireIntervalRemoved`/`fireContentsChanged` calls stay as they are. Teardown may call `removeReferenceableViewListener` on a selection from the add path that never had the listener. That already happens today, but whether it is harmless is worth a quick look in `MessageSelection`.

A test should drive a chat model through add, remove and change events. For each event it should check that referenceable messages are in `referencingContext` exactly while they are in the list, that referencing messages get resolved on both add and change, and that each registered viewer is registered once per live selection and deregistered when that selection is removed or replaced. It should also check that a change leaves no leftover registration on the old selection, and that the marker listener ends up on the same selections as before.